HTTP methods for CustomJsonRequest calls are passed as bare integers (0, 2, 3, 7) across the app. A reader has to know the mapping or trust a comment to tell what a request does. Every call site should state its HTTP verb by name, with no change in behaviour.

In RecyclerFragmentRequests, the time-off cancel call builds a CustomJsonRequest with the literal 3 as its method, against APIConstants.ACT_TIMEOFF_REQUESTS_CANCEL plus post_url. Other call sites explain their literals with comments such as "method 3 is DELETE" or "method 0 = GET". This one has no comment, so nothing there says it is a DELETE. The library's Request.Method constants already name these verbs. Using Request.Method.DELETE here needs only a new import of com.android.QandleVolley.Request. It is clearer than adding a comment or a local constant, because those could drift apart from the library.

The same swap applies wherever a literal is passed: 0 becomes GET, 2 PUT, 3 DELETE and 7 PATCH. Only the pairings for 0 and 3 come from the existing comments. I should still confirm in the Request.Method definition that DELETE really is 3 and PATCH is 7, because behaviour must not change. I should also search for remaining numeric first arguments to CustomJsonRequest. No new test logic is needed; a check could pin that each rewritten call still resolves to the same integer method value.